The task screen has several gaps. When the operator confirms an out-of-stock notice, the request carries only the sub-task id and the count, with no goods number. The personnel picker shows only the raw server list, so operators that were added by hand and the previous selection are lost each time it opens. The selected-task observer assumes a non-null state and fails if it gets null. Subclasses also have no hook for a return request. The goal is a complete out-of-stock notice, a personnel list that persists, and tolerance for null task and record inputs.

Right now the out-of-stock confirm inside `DoubleCheckPopup` calls `noticeOutStock` with only `mainData.id` and `getOutStockCount()`. The backend needs the goods number as well, and `mainData.goodsNumber` is already present on the task data, so I pass it in the middle. The view-model signature has to change to match, and I still need to check its other callers. For personnel, `fetchPersonnelFromApi` returns a comma-joined string, and the code hands it directly to `mPersonnelCheckPopup.show`. That drops any manually added entries and shows nothing as checked.

I will route that string through `taskPersonnelManager.initPersonnel`. It merges the stored manual entries with the server list, drops manual entries the server already returns, and marks the stored checked names. The popup then gets `curtPersonnelList`. I prefer this to merging inside the fragment because the manager already owns the AppConstant storage and `getCheckedPersonnel` reads from it. If the server returns an empty or whitespace-only string, the manager's split filters out the blanks, so only manual entries appear.

`UiStateSelectTask` has a nullable `taskInfo` and `errorMsg`. The LiveData itself can also emit null, so the observer needs safe calls on `task`. With a null task, both branches skip, and neither the toast nor `mTaskData` is touched. The abstract `decrementUnsubmittedOnDelete` and `resetUnsubmittedFromList` will accept nullable arguments, which fits the delete and list results that can arrive empty. I am also adding an abstract `handleApplyReturn`. That means the count-mode and weight-mode fragments must implement it and update their overrides to the nullable signatures.

Tests should check three things. First, that `noticeOutStock` receives the goods number. Second, that the list given to the popup puts manual entries first and restores the checked state. Third, that a null select-task emission neither toasts nor overwrites `mTaskData`.